The recent-chats list class wraps inherited group methods (adding an entry, suspending change events, notifying the observer) in redundant aliases, and its overrides use a meaningless boolean parameter name. Callers should use the inherited operations directly, and the parameter should say what it means.

The list class extends ChatGroup. Today addChat only calls addEntry, setUpdating only calls setSuspended, and finishUpdate only calls notifyObserver. These aliases give two names for one operation and hide that "updating" really means the group is suspended and fires no events. I am deleting the aliases rather than keeping them as deprecated forwarders. The only caller I know of is RecentChats, and it is changing with this work. Its refresh will call setSuspended, addEntry and notifyObserver directly, and its own public setUpdating will forward to setSuspended. In refresh, suspension must still be turned off before notifyObserver runs, so the observer reacts once to the whole rebuild. Other callers of the removed methods still need a search.

The boolean in countVisible and indexOf is named b. In ChatGroup the same flag skips highlighted items, so I am giving both classes the same descriptive name. Behaviour does not change: countVisible still ignores the flag and returns 1 plus the item count when the list is expanded, and indexOf still returns 0 for a null item. The doc comments that sat above the deleted methods will be left dangling and need tidying. A test should check that refresh produces the same entries in order and sends exactly one observer notification after suspension ends.